Screens across the app pick their layout through hard-coded numeric resource ids such as 2131559121. Those numbers silently break whenever resources are regenerated or reordered. Every screen should refer to its layout by its named resource, so it keeps opening the layout it means to.

In SelvaNorFragment the constructor sets layoutId to the literal 2131559121. This only works as long as the generated resource table keeps that exact value. Adding, removing or renaming a layout can shift the numbering, and then the fragment inflates the wrong layout or crashes, with nothing flagging it at build time. The fix is to use the symbolic reference R.layout.smx_fragment_league_detail. That means importing com.normeto.sportmob.R, since this package has no access to it yet.

The same literal pattern appears in many classes: the login activity and fragments, the tickets, onboarding, debug, tags and statistics screens, and LayoutIds. The comment on LayoutIds says callers need recompiling when its value changes, so each site gets its named layout directly. The themeId and other numeric ids nearby are probably the same problem, but I leave them for a separate pass. A test should inflate each screen and check that the expected root view is present.